Other tests now need to release a story through the app's own screens, starting from today's row of the timeline and attaching particular photos from the phone. At the moment that flow lives only inside the single "released event with photo" test, and it always attaches whichever photo happens to sit in the second row of the picker. The flow should be reusable from other tests in the package, taking the story's text and the file names of the photos to attach, and returning the new story's tleid. The existing test should keep checking the same thing.

Right now releasedEventWithPhotoIsOnTheTimeline drives the whole release by hand. It scrolls the timeline to adapter.getTodayIndex() and clicks that row, then waits for ReleaseFragment. From there it clicks the addImg button in the first cell of imgGrid and waits for ReleaseChoosePicFragment. It waits until the photo list has more than one child and clicks the choose button on child 1, because row 0 is the day's header. It then submits, types "Kite day" into content, submits again, waits for TimeLineDetailFragment and reads its tleid field through PhotoJobsTest.field. The rest of the test checks the upload against the server using that tleid.

The days test now wants a story that is really released from this phone, with two named photos, "3.jpg" and "4.jpg". Copying those twenty-odd lines there would be poor. Also, picking "child 1" cannot choose two specific photos. The children of a RecyclerView are only the views currently laid out, not adapter positions. So the index says nothing about which file it is, and it breaks once a second day header or a scrolled list is involved. I'll move the flow into a package-private static release(activity, content, names...) in this test class. DaysJobsTest is in the same package, so it can call it. The helper returns the tleid.

To choose photos by name, I go through the adapter rather than the views. I cast photos.getAdapter() to ReleaseChoosePhotoAdapter, walk every position up to getCount(), and compare new File(getItem(at).getFilePath()).getName() against the requested names. For each match I scroll to that position and idle briefly, because an off-screen position has no view holder. Then I click choose on findViewHolderForAdapterPosition(at). Header rows have no file, so their name won't match. I still need to look at what getFilePath answers for a header: if it is null rather than empty, the File constructor throws, and the loop needs a guard. The existing test passes "c.jpg". I have to check that PhotoJobsTest.putPhotos really writes a c.jpg, and that it was the photo the old child-1 click picked, probably the newest one.

Edge cases. If a requested name isn't among the phone's photos, the helper selects nothing for it and carries on silently. That is acceptable because each caller asserts on the server afterwards. The days test counts exactly two photo rows under its tleid, and the release test looks for the file record under the event. A name that appears twice would be chosen twice. That doesn't happen with the fixtures in use. The waits and timeouts stay as they were, including the final 5000 ms wait for the detail screen, so the existing test's timing changes only by the brief idle before each choice.

Other things move with this. The days test must wait for TakeResource to be initialised before releasing, and it must press back to return to the timeline afterwards. Its story filter has to cope with the released row's text ending in "Zoo". The UploadRealm rotation field also gets a default of "0", probably so that an upload record created through this real release path doesn't carry a null angle into the upload job. The days test sets China time as the default zone, since the app groups stories into days that way. Imports for File, Arrays and the adapter come into this file.

On tests: the release test should still prove that the photo's file record reaches the server under the new tleid, now chosen by name. The days test pins that both named photos end up under the released story, and that its row shows them.